Two screens misbehave. When saving a shift fails part way (for example, a day that cannot be written to the database), the user should see the usual "error saving" message and stay on the shift-creation screen. Today the failure is not reported reliably. The older monthly calendar screen also fails to show anything usable. It should open for a given month and year and show today's date in its bottom bar. Both should work and be covered by the calendar tests, so that neither breaks again unnoticed.

In CrearTornActivity the saving walk runs in a background task. When a day throws, the catch block prints the stack trace and calls Toast.makeText directly. Per the comment, it then returns false: the first failing day stops the walk, days already written stay written, and the screen stays open. The toast call runs on the worker thread, though, and Toast needs a looper, so the user probably never sees the message and the task may fail instead of returning false cleanly. VistaMensualActivity has a different fault. Its onCreate calls requestWindowFeature but never sets a content view, so lookups such as R.id.dataDia2 probably come back null.

For the toast I'll wrap the call in runOnUiThread and leave the return false and the comment alone. Moving the message into onPostExecute, keyed on the false result, would also work. But EventActivity has the same background-toast problem, and its loop keeps going after a failure so that each failing day is reported. runOnUiThread suits that case, and using the same approach in both activities keeps them consistent. For VistaMensualActivity, calling setContentView(R.layout.calendar_activity) right after requestWindowFeature follows the required order and gives the views something to bind to.

In the calendar test I'll open the monthly screen with extras "mes" = "2" and "any" = "2026". I'll check that dataDia2 shows today's day of the month from a fresh GregorianCalendar, because the bar shows today and not the requested month. For the save failure, the existing flow already builds the intent that opens CrearTornActivity, so I'll keep a reference to it as obrirCrear and reuse it. Next I'll drop the hores_treball table through QuadrantPersonalitzatDBSQLLiteHelper, reopen the screen and click GuardarEvent.

Because the work is asynchronous, the test should poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once ShadowToast reports a toast. Then it asserts that the latest toast text equals R.string.errorGuardant and that the activity is not finishing. That checks both that the message reaches the user and that the screen stays open. The test needs the ShadowToast import and the VistaMensualActivity import from the old.unused package. EventsAlarmsTest will get a matching multi-day check on the EventActivity side.